Configuring the FPGA over the virtual JTAG link fails for some RBF files. When the encoded image fills the last transfer block exactly, with no partial block left over, the board never gets the trailing run of 0xff initialisation clocks. The device probably stays in configuration mode even though the dialog may still report a finished configuration. Every RBF should leave the FPGA configured, whatever its length. The tests should cover an image whose encoded size divides evenly into blocks, and should check that the device really reaches the configured state.

In `VJ_Downloader`, after the full blocks are sent, the tail is handled only inside the branch for a leftover `rest_length`. That branch selects overlay 4, shifts out the remaining bytes, and then fills `writeBuff` with 255 bytes of 0xff and shifts those 255*8 bits out as the initialisation clocks. Because the clocks sit inside the remainder branch, an image with no remainder skips them entirely. The FPGA then probably never leaves configuration.

The fix is to take the clock sequence out of the remainder branch so it always runs. When there is no remainder, overlay 4 still has to be selected, so the no-remainder path gets its own `accessOverlay(4, false)`. I could instead pad the image so there is always a remainder. That would alter the bitstream and hide the real issue. The clocks are a fixed end-of-configuration step and should not depend on how the data happened to split into blocks.

The existing test, `configuresTheFpga`, downloads only the standard image, which presumably has a remainder. I'll loop over two images. One is the full image. The other is its first 29084 bytes, which per my calculation encode to 1800 and form 50 blocks with nothing left over. Each goes to its own temp file, so `download` must take the file as a parameter. `reportsNStatusFailure` then passes the shared `file` explicitly. Checking `complete`, the text and the image bytes is not enough, since the bytes could all arrive without the clocks. The test must also assert that `configNode().getState()` is `ConfigNode.State.CONFIGURED`.

For setup, I'll start the application through `Main.main` and find the `RBFoverVJ` among `Window.getWindows()`. The test then exercises the real startup path instead of building the dialog and starting `timer2` by hand. The wait for "Connected" stays the same. Running the two downloads back to back on one dialog also checks that `readFile` followed by `start_downloading` works a second time. `complete` is reset to 0 before each run.